Across the app, many local variables and callback parameters have placeholder names that say nothing about what they hold. Examples are arg0 and arg2 in listener overrides, and "models" for a value that is really the phone brand. This makes the code hard to read and review. They should be renamed to describe their contents, with no change to behaviour.

In the loading screen, the device-info block reads android.os.Build.BRAND into a variable called "models". That sits right beside "model" and reads like a typo or a plural of it, even though the Chinese comment says it is the handset brand. The animation callbacks onAnimationEnd, onAnimationRepeat and onAnimationStart all take a parameter named arg0. Other screens have the same pattern. Click and item-click listeners use arg0 through arg3. Chart lists in the weight screen are called stepData and nonbott, though they hold weights and date labels. Locals carry numeric suffixes such as data5 and map4.

The fix is a pure rename: "brand" for the Build.BRAND value, and "animation" for the listener parameters. The log message text stays byte-for-byte the same, so anything that parses those logs is unaffected. Parameter names are not part of the override signature, so the @Override annotations still bind. onAnimationEnd still builds its 500 ms AlphaAnimation with myAnimationListener. The only risk is a missed reference or a name that shadows a field. In NewHealthFragment the item-click parameter must not become "position", because a local of that name is derived from it. No behaviour test is needed, and a clean compile is the main check.